The software update progress screen loses its progress when the fragment is recreated, for example after rotation. It can also compute a nonsensical value when the sync settings report zero total bytes. Progress should survive recreation accurately and stay sensible for empty updates.

Right now onCreate restores progress with savedInstanceState.getInt("progressKey").toFloat(). The fragment never writes that key, so the restore reads a missing int and progress silently falls back to 0. Even if something had stored an int, it would truncate the fractional progress value. The fix is to override onSaveInstanceState and store the float under "progressKey" with putFloat, then read it back with getFloat, so the save and restore types match. Reusing the same key string as the arguments' SyncSettings parcelable is fine because they live in different bundles.

The fresh-start path divides bytesDone by bytesTotal. When bytesTotal is 0 that float division gives NaN or infinity, and the progress bar would get that value. I'm guarding it with bytesTotal > 0 so progress stays at its starting value instead. Tests should check that a value like 0.5 survives recreation exactly, and that a zero-byte SyncSettings leaves progress at its default.